The Javadoc on the `view` method in `Main` has lines that run well past the width the rest of the file keeps to. This makes the comment awkward to read in editors and side-by-side reviews. It should be rewrapped to the usual width, with its wording unchanged.

The Javadoc for `view` explains the arguments FROM, TARGET, JD, WIDTH, HEIGHT, X and Y. It says the start's model is run to JD as `run` does, and it lists what gets printed: what is at pixel (X, Y), the status labels, and, when FROM is a place, TARGET's rise, transit and set in UT. The second line of the comment is much longer than the first and the third and than the surrounding code. The cause is probably that text was added to an existing sentence without rewrapping it.

The fix is to reflow that text into shorter lines and keep every word and its order as it is. Only the comment changes. The signature, the `throws InterruptedException` clause and the body are not touched. I could reword the comment while I'm there, but that would mix a content change into what should be a purely cosmetic one. Behaviour does not change, so there is nothing for a test to pin down. A line-length check, if the project has one, would be the only guard.